The upload options sheet passes its two card icons, for the photo card and the PDF card, as bare integer literals. Those literals only match a drawable by chance of the current resource table. Once resources are added, removed or reordered, the cards can show the wrong image or crash. The sheet should refer to its camera and document icons by their drawable resource names, matching how other screens now reference their icons.

Right now UploadOptionsSheetKt builds two InfoCard calls. The photo card's icon is held in `photoIcon` as the literal 2131231408. The PDF card passes 2131231405 inline. SubmissionOptionsKt used the same two numbers with comments naming them R.drawable.ic_menu_kamera and R.drawable.ic_menu_document, so I'm confident those are the intended drawables. Hard-coded IDs like this are fragile. aapt can assign different values on any resource change, and the compiler can't tell us when a number goes stale. That's the actual problem here. The drawables themselves are fine.

I'll swap both literals for `R.drawable.ic_menu_kamera` and `R.drawable.ic_menu_document`. These are compile-time constants and the call shape stays the same. `photoIcon` is typed Integer, and an R field autoboxes into it just as the literal did. The flag arithmetic is untouched: `flags << 21 & 0x1c00000` for onPhoto, `flags << 18 & 0x1c00000` for onPdf, and the 1877 defaults mask. The file already references R.dimen and R.string, so R should already resolve here, though it's worth confirming the import is the app's R. IconButtonKt needed that import added elsewhere. The same cleanup runs through IconButton, ScannerControls, EpaConsent and the other screens at the same time.

A test should render the sheet and check that the photo card shows the camera drawable and the PDF card shows the document drawable. It should also check that tapping each card still calls onPhoto and onPdf respectively.